The three-way composable lambda that renders an app icon at a given size, an icon at a fixed 48 size, or a radio button is hard to read. Each branch casts the same composer argument into its own numbered variable. The icon branches build their image request with different builder member names, though they do the same thing. A comment also names the skip check by a name that doesn't match the code. I want one composer per invocation, both icon branches written the same way, and the comment matching the code, with rendering and skip behaviour unchanged.

Today `IconLambda.invoke` switches on `variant`, and every branch begins by casting `composerArg` to `ComposerImpl`. Java puts all case labels in a single scope, so each cast needs a fresh name, which is why `composer`, `composer2` and `composer3` exist. Every branch then runs the same Compose skip test: it renders unless the low two bits of `changed` equal 2 and `getSkipping()` is true, and otherwise calls `skipToGroupEnd()`. Case 1 differs from case 0 only in how it touches the Coil builder. It assigns `requestBuilder2.data`, calls `size(size2, size2)`, and finishes with `build()`.

My fix is to cast once, before the switch, into a single `composer`, and have all three branches use it. Every branch casts the same argument as its first step, so moving the cast earlier changes neither when a bad argument would fail nor what gets passed down. I considered wrapping each case body in braces so each could keep a local `composer`. That would still repeat the cast three times and avoid only the naming clash. The other files built from the same pattern (`IconContent`, `TextContent`, `PairContent`) get the same single up-front composer, so hoisting keeps all of them consistent.

For case 1 I reuse the name `requestBuilder`, which no longer clashes. I switch the builder calls to the members case 0 probably uses: the field `c` for the data, `c(size, size)` for the size, and `a()` to build. I still need to check that `ImageRequestBuilder` exposes exactly those members with the same meaning, because `data`, `size` and `build` may not resolve at all. I also update the comment in case 0 so it names `getSkipping()` instead of `A()`. The other arguments stay as they are: the 48 modifier size, the 432 flag to `AsyncImageKt.b`, and the radio button's comparison against the `Function0` result with flag 48.

A test should drive each variant twice. The first call uses `changed & 3 == 2` with a composer that is skipping, and it must reach `skipToGroupEnd()` and nothing else. The second call uses any other bit pattern, or a composer that is not skipping, and it must emit the image or radio button. The case 1 test should also confirm that the request carries the `AppInfo` and is square at `value`.